The maps order code uses an `Optional2` type that lives inside the maps order feature package. Other features now want the same optional type, and some still use a separate `Optional`. Move to a single shared `Optional2` in the common package, with clearer variant names, so that every caller, including the mandatory selection mode, relies on one type and not on a feature-local copy.

`SelectionMode` keeps its single selection as an `Optional2<String>` imported from `eu.syrelio.features.maps.order`. It builds values through `Optional2.empty()` and `Optional2.of(id)` and tests for presence with `is Optional2.ValueOptional`. The `selection` getter hands out a defensive `selection.copy()`. Because the type now comes from `eu.syrelio.common`, where the variants are `Present` and `Empty`, I need to switch the import and move every use over. That means `Optional2.Empty()`, `Optional2.Present(id)`, and `is Optional2.Present` checks.

The getter can no longer rely on `copy()`, so I build a fresh `Optional2.Present(selection.value)` in its place. That keeps the rule that callers never receive the internal `Present` instance. The toggle behaviour must stay exactly as it is. Toggling the already-selected id clears the selection only when `allowDeselect` is false. When `allowDeselect` is true, it changes nothing and emits no event. Any other id selects that id. A test should pin down each of these cases, plus `isSelected` for empty and present states, and check that `selection` returns an equal but distinct `Present`. Other callers, such as `ActiveOrderViewModel`'s search relay, move to the shared type as well.